The single challenge screen does not cope with a server that answers with an error. When loading the challenge fails, or a vote or a report request fails, the user should see the app's usual "technical issue" error image rather than a crash or a silent hang. After a failed load, the report buttons, the user header, the images and double taps should do nothing, because there is no challenge to act on. After a failed vote, the next double tap should still be able to vote. The screen must stay usable whatever the server returns.

The screen loads its challenge from get_notification_challange.php and sends votes and reports through give_vote.php and repot.php. Its Retrofit callbacks probably read response.body() and use it directly. When the server answers with an HTTP error, the body is null, so the callback probably throws, or at best takes no action. The no-internet case is already handled. A server-side failure is not.

MainActivity handles this by checking for a null body at the top of onResponse and passing the call to onFailure with a new HttpException(response). That way the existing failure path, which dismisses the progress dialog and shows the error image, does all the work. I want the same early return in each callback on this screen. A separate error branch in every onResponse would only copy the failure handling.

There are two edge cases. First, if the load fails, no challenge model exists. The report buttons, the left user header, the left image and the double tap on the right image all read that model. Each of them needs a guard so a tap does nothing: no dialog and no crash. Second, voting probably uses some in-progress state to block repeat taps. If a vote fails, that state has to be reset in the failure path, or the user can never vote again. The report popup has the same issue: it should be dismissed and the error shown through the shared failure handling.

The test sets up two users, Anna and Bob, with a challenge between them and an uploaded image, then logs in a third user, Carl. First it marks the load endpoint as broken in the stub server. It checks that the technical-issue image appears, and that no dialog opens after tapping each control. Next it breaks only the vote and report endpoints and reopens the screen. A double tap shows the error. Once voting works again, a second double tap shows "1 claps". Last, choosing the spam option in the report popup shows the error.